DispatchTask passes its synchronisation objects around as two home-grown helper types. One is a plain lock object that completeRequest and reportEvent synchronize on. The other is a release signal that tearDown fires once an AudioTrack has been flushed and released. Both duplicate what the media library already offers. They should give way to Media3's standard condition variable, so that everyone who creates or waits on these objects uses one well-known primitive. Current behaviour, including waking waiters when release fails, must be kept.

Today completeRequest and reportEvent cast argument to sync.Lock and take an empty synchronized block on it. That block does nothing except wait until no other thread holds the monitor. tearDown casts argument to signals.ReleaseSignal and calls signal() in its finally block, so waiters wake even if flush or release throws. The shared release count and executor are then updated under AudioOutput.lock. I plan to switch all three casts to androidx.media3.common.util.ConditionVariable. I drop the two custom imports and add the Media3 one. ConditionVariable is an ordinary object, so synchronized(argument as ConditionVariable) {} keeps exactly the same "wait for the holder to let go" meaning. In tearDown, signal() becomes open(). I could keep a thin wrapper type, but that would leave the duplication in place. Casting to the library type directly is simpler.

A cast like this fails at runtime if any caller still passes the old types, so every place that builds a DispatchTask with these arguments has to move in step. That includes the code that synchronizes on the same object to hold off the task. I still need to track those places down. DispatchTaskTest needs the same update. The request path should build a ConditionVariable for code 28. The failing-release case should check isOpen() after the IllegalStateException while pendingReleaseCount stays at 1. A normal release should bring the count to 0 and shut down the executor.